The `extra` payload of DeMessage is typed as `AaHolderMessage`, a name that says nothing about what it holds. Sibling messages in the same package are getting meaningful holder names at the same time, so DeMessage should refer to the record holder type by its descriptive name. That keeps the message family readable and consistent, and serialization must keep working exactly as it does now.

Today DeMessage reads field 20 with `AaHolderMessage.getDefaultInstance()` as the schema, and the writer uses the same instance. The `extra` field and `getExtra()` are typed as `AaHolderMessage`. When `extra` is null, `getExtra()` returns a fresh, unstored instance. The holder type is being renamed to `RecordHolderMessage`, in line with the renames elsewhere to `PageHolderMessage`, `PairHolderMessage` and `ValueHolderMessage`. Every reference in this schema has to follow the rename: the case 20 read, the writer for tag 20, the field type, the getter's return type, its fallback construction, and the comments that name the type.

This is purely a rename. Field numbers 10 and 20, the `PairInfo2.schema()` header handling, the null checks, and the behavior of returning a fresh object when `extra` is null all stay as they are. The reader and writer must name the same schema instance, or round-tripping breaks. I leave the getter's non-persisting fallback alone, since that is outside this rename. Callers of `getExtra()` elsewhere probably need a look, because the return type changes. A test should serialize a DeMessage with `extra` set, read it back, and check that field 20 round-trips intact. It should also check that `getExtra()` on an unset message returns a non-null, empty `RecordHolderMessage`.